A main-screen test idles the main looper twice in a row, first for 20 seconds and then for 5, before it checks the connection attempts. The two back-to-back waits read like two separate steps when they are really one. Tidy the test so the wait reads as a single step, while it still checks the same thing.

In this test the item click starts a connection. The code keeps the list from getBluetoothGatts(), then idles the main looper for 20 seconds and again for 5, with nothing between the two calls. After that it asserts there are two GATT objects and that the latest toast is not the connect_fail text. Splitting the wait suggests some checkpoint at the 20-second mark, but there is none, so a reader may hunt for a reason that does not exist. I'm doing this as part of a wider tidy of the tests, which elsewhere swaps repeated getText().toString() chains for a short text helper.

One idleFor of 25 seconds reaches the same total time. Robolectric runs the tasks that fall due as the clock moves forward, including ones posted during the wait, so the order should be the same as with two calls. I'm leaving the later 20-second idle and the assertions after it alone. The test should still pin down that two connection attempts exist by the 25-second mark and that no failure toast has been shown yet.